The field group details dialog has three problems. When it opens, it does not keep the view id it was shown with. Any later refresh then rebuilds against whatever viewId was already there, not the view the user opened.

The options menu icon in the dialog header does not render in the custom icon font, unlike the close icon beside it.

Opening a nested field group's details builds the new dialog from the parent group, not the nested group the user tapped. Refreshes then show the wrong fields.

Nested details should open for the right group, refresh correctly, and show the icon properly.

Right now showFGDetailsDailog stores domUtils and then passes pViewId straight into loadFGDetailsDailog, which uses it and drops it. The doc comment says later calls to invalidateViews and reloadUI rebuild from curFieldGrp's field list with "the stored viewId". Nothing on this entry path ever stores it, so those refreshes probably use a default or stale value. I will assign this.viewId in showFGDetailsDailog, not inside loadFGDetailsDailog. That keeps the loader a pure "use what you're given" routine, and it leaves the value set before the load runs. I will update the comment so it says the viewId is stored by showFGDetailsDailog. I should still check that no other caller reaches loadFGDetailsDailog without going through showFGDetailsDailog.

The header icons come from the typeface created from fonts/ccmize.ttf. dialogCloseIcon gets setTypeface, but optionsMenuIconText, looked up just above it, never does. Its glyph text probably shows as a wrong character. Applying the same typeFace to it is the natural fix. It sits next to the existing close-icon call so the branding calls that follow are unchanged.

In showFGDetails, the new MZFieldGroupDetailsDialog is constructed with this dialog's curFieldGrp, while curFGFieldGrp is only written to the activity. The child's curFieldGrp is what invalidateViews and reloadUI rebuild from, so a refresh inside a nested dialog would redraw the parent group's fields. I will pass curFGFieldGrp to the constructor. The activity assignments of showingFGFieldGroupDialog and curFGFieldGrp stay as they are, so the activity and the dialog now agree on which group is showing. I will rewrite the comment to match. Any other code that relied on the child holding the parent group needs a look, though that reliance would likely have been a bug itself.

A test should open a nested group with a viewId that differs from the parent's and trigger reloadUI. It should check that the rebuilt fields come from the nested group and use that viewId. A separate check should confirm that optionsMenuIconText carries the icon typeface.